The library section builder still depends on the old `local.LibraryRepository` and `remote.CollectionRepository` packages and takes its local items as an untyped `List<*>`. Other library code now uses `library.LibraryRepository` and `app.domain.repository.CollectionRepository`, which return typed `ItemLibrary` entities. The builder should use those same repositories and take a typed list of stored library items. That way it compiles against the current contracts and maps local items the same way the continue-reading path does.

`CollectionSectionBuilder` imports `LibraryRepository` from `local` and `CollectionRepository` from `remote`. `mapCollectionLibrary` accepts `localItems: List<*>` and turns it into UI models with `ItemCollectionMapper.toUiModels`. Other library code, such as `ContinueReadingUseCase` and `ItemRepositories`, now imports `library.LibraryRepository` and `app.domain.repository.CollectionRepository`. The local repository's `getAllItemLibrary` returns `List<ItemLibrary>`. `ContinueReadingUseCase` maps those with `ItemCollectionMapper.mapLibraryItems`, so this builder is out of step with the rest.

I'm switching both imports and typing the parameter as `List<ItemLibrary>`. I'm not keeping `List<*>` with a cast because the typed list lets the compiler catch wrong callers. It also lets me reuse `mapLibraryItems` and drop the untyped mapper path. The section order and the null-collection fallback to local items stay as they are.

Callers of `mapCollectionLibrary` still need a look, to confirm they pass `ItemLibrary` lists, probably from `getAllItemLibrary`. Whether `toUiModels` has other users also needs checking. A test should cover three cases. With a null collection, sections come only from local items. An empty local list gives no empty sections. Sections come out in order: new downloads, continue reading, owned, premium.